When a fly-to-cart animation is cancelled partway, the cart icon and count still play their bounce as if the item had arrived, even though the flying view has been hidden. A cancelled flight should end quietly with no bounce. A flight that completes normally should bounce as it does today, including when the same listener is used again after a cancel.

Right now the end callback runs `owner.startBounceAnim(sourceView, cartIcon, cartNum)` unless `sourceView.getTranslationX()` is exactly 0. The cancel callback only sets the source view's alpha to 0. Android's animator calls the end callback after a cancel too. A flight cut off mid-path has a non-zero translation, so the guard lets it through and the cart bounces for an item that never landed. I could treat alpha 0 as the cancel signal in the end callback. The comment in the start path says alpha 0 is also set by FadeStartListener, though, so alpha can't tell a cancel apart from a normal fade. Resetting translation to 0 on cancel would also move the view, which is a side effect I don't want.

So I'll keep a private `cancelled` field. The cancel callback sets it to true, the end callback checks it alongside the translation guard, and the start callback clears it where alpha is restored to 1. Clearing it there matters because the listener holds state. Without the reset, one cancel would block the bounce on every later run that reuses this listener. Tests should pin down three cases. A cancel followed by end starts no bounce. A normal end with non-zero translation still bounces. A cancel, then a restart and a normal end, bounces again.